The DishPayload serializer, like several sibling serializers, builds its optional elements and its empty type-parameter list through app-level helpers with unclear names (ComposeUtils2, EatsComposeUtils) rather than through kotlinx.serialization itself. This ties plain data classes to UI utility code and hides what the serializer actually does. The serializer should say directly, through the library's standard API, that parentCategoryId, publicId and link are nullable, and that there are no type parameters. Encoding and decoding must behave as before.

Today childSerializers in DishPagePayloadSerializer returns seven entries. The entries follow the descriptor order. Indices 0, 1 and 3 use the shared stringSerializer, index 2 uses PlaceV2ItemPriceSerializer.INSTANCE, and indices 4 to 6 are wrapped by ComposeUtils2.unwrapSerializer. The inner serializers there are the string serializer twice and DeeplinkSerializer9.INSTANCE. The helper's name is unclear, but from where it is used it is probably the nullable wrapper. typeParametersSerializers returns EatsComposeUtils.emptyArray. Neither dependency belongs in a serializer, so I want both gone.

The direct replacement is the library's own nullable extension, reached from Java as BuiltinSerializersKt.getNullable. The empty array has a direct replacement too: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll add imports for both, and for StringSerializer. I am keeping the array layout and the per-index choices exactly as they are, because the element index has to match the array position. I'm not adding a local helper of my own either. That would only move the indirection somewhere else.

The same pattern shows up in other serializers, such as AddToUgcCollectionRequest, AdditionalFooterInfo, AptekiWebViewConfig, OfflinePlaceContact and CheckoutCrossCheckActionResponse. Some of them also read StringSerializer.instance, which should become INSTANCE, so I'll update them together. Whether the old helpers can then be deleted still needs a look at their remaining callers.

A test should pin down several things. childSerializers should have length 7, and only indices 4 to 6 should have nullable descriptors. Index 2 should still be the price serializer. typeParametersSerializers should be empty. A round trip with parentCategoryId, publicId and link set to null should work, and so should one with them set to values.